Screens such as AnnouncementActivity start other activities through helpers that make every call site pass the current activity explicitly, for example startActivity(this@AnnouncementActivity, …) or newIntent(this@AnnouncementActivity, …). This is noisy and inconsistent across screens. Navigation calls should read simply from inside an activity, with the caller implied, while destinations, extras and intent flags stay exactly as they are now.

In AnnouncementActivity every navigation call repeats the receiver. The item click opens WebActivity with article_id, notice_type and release_time. The help entry opens HelpCenterActivity with show_fork and from_start_ad. The close-menu option builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. toMain starts MainActivity only when fromAd is set and then finishes. The context argument is always the activity itself, so it adds nothing. The project is moving to helpers that take the activity as an implicit receiver, so I'll switch to startActivity(Class, Bundle), startActivity(Class) and newIntent(Class). HelpCenterActivity also uses reified startActivity<T>() calls. I'll move those to the same class-argument form instead of keeping that variant, so there is one style everywhere.

I have to be careful that each class-argument call still resolves to the project helper and not the framework's startActivity(Intent). Those overloads probably need a check in the base class or extension file. The same rewrite applies in WebActivity, GuidanceActivity, WebViewActivity and other callers. A test should confirm that each click still launches the same component with the same extras and flags, and that toMain finishes in both fromAd cases.